The asset download repository still depends on the old loose domain interfaces and on static utility holders (file, date, codec and task helpers). Meanwhile, the domain contracts are being gathered under the SDK's internal namespace with clearer method names, and the helpers are becoming plain Kotlin functions. As a result, the repository no longer lines up with the interfaces it implements against or with the use cases and container that consume it. It should compile against the consolidated contracts and the new helpers, and its download, cache and metrics behaviour must stay exactly the same.

Right now the repository imports `AdFileLoader`, `AssetDownloadMetricsRepository` and `StorageRepository` from a bare `domain` package. It calls static-style helpers: `FileUtils.isValidFile`, `FileUtils.isValidForType`, `DateUtils2.nowUtc`, `DateUtils2.secondsSince`, `CodecUtils.bytesToMegabytes` and `TaskUtils.retry`. It also asks storage for `cacheFileFor(url)` and `tempDirectory()`, and reads the timeout as the property `RequestTimeout.timeout`. The consolidated contracts now live in `io.adn.sdk.internal.domain.repository`. That is what `StoreAdFileUseCase` and the SDK module interfaces import. There, `StorageRepository` exposes `getCacheFile(url): File?` and `newTempFile(): File?`, so this class has to follow, or it won't build against the contract it is wired through.

I'll keep this purely mechanical: switch the imports, swap each helper call for its equivalent, and rename the two storage calls. I'm not going to redesign the private wrappers. `findCachedFile` simply delegates to `getCacheFile`. `getTempDirectory` keeps its name even though it now returns a fresh temp file via `newTempFile`. The name is a little misleading, but renaming it isn't needed for this move, and keeping the private surface stable keeps the change easy to review. I considered leaving thin object wrappers around the new top-level functions. That would just prolong two parallel styles, so I'll call `it.isValidFile()`, `tempFile.isValidForType(contentType)`, `nowUtc()`, `retry(times = 2)`, `secondsSince(startTime)` and `bytes.bytesToMegabytes()` directly.

Behaviour has to be unchanged, so I need to watch the edge paths. `getCachedAsset` still treats a cache path that fails `isValidFile` as not cached and returns null. `loadAsset` still fails with `AssetCacheError` when there is no cache file. The temp-file path still fails with `AssetCacheError` when `newTempFile` yields null, and both stay nullable in the contract. The download is still retried with `times = 2`. Type validation still runs before the rename, so content that fails the check never reaches the cache path. The metrics block still records 0 bytes for a missing file. The timeout path still returns `AssetDownloadError` when `withTimeoutOrNull` gives null.

A few things still need a look. I need to confirm that the utils package actually declares these as extension functions on `File` and `Long`, plus the top-level `nowUtc`, `retry` and `secondsSince`, with the same semantics. In particular, `retry(times = 2)` must mean the same attempt count as before, and `secondsSince` must take the millis start time. I also need to check that `RequestTimeout.getRequestTimeout()` returns the same value the old `timeout` property did, in a type `withTimeoutOrNull` accepts. `AssetDownloadMetrics` is in the `metrics` package with `assetUrl`, `cached`, `sizeInMegabytes` as Double and `latencySeconds` as Double, so the values I pass have to match those types.

Other callers of the old names have to move together with this class. `StoreAdFileUseCase` already switches to `prefetch` and `isCacheFresh`, and the module's `RepositoryModule` returns the new `AdFileLoader` and `StorageRepository` types. Any storage implementation still exposing `cacheFileFor` or `tempDirectory` probably needs renaming as well. Tests with fakes built on the old interfaces will need updating too.

For tests, I want to pin down the following. A valid cached file yields a success without any network call. An invalid cached file makes `getCachedAsset` return null. A null temp file produces `AssetCacheError`. A download that fails the type check leaves nothing at the cache path and produces a failure. A timeout maps to `AssetDownloadError`. The tracked metrics report zero size when the file is absent and the `cached` flag passed in.